Feed request builders across the app fill the "userid" query parameter from AppContext.getUserId_2(). The name says nothing about which user id this is, and it sits uneasily beside the other identifiers AppContext exposes, such as getMemberId(). The space home feed, its paginated next batch and the alternate product slider should all send the current user's id through an accessor whose name says so. The same should hold for every other screen that builds feed URLs, so that call sites read clearly and stay consistent.

Three places in SpaceHomeFragment add a "userid" name-value pair from AppContext.getUserId_2(). The first builds the alternate product slider URL, which also carries "pagename" and "spaceid". The second builds the main feed URL for the first batch, using etagOfMainFeed and mBatchId. The third builds the main feed URL for the next batch, using an etag passed in and mNextBatchId. The "_2" suffix tells a reader nothing about what the id is. That matters because the same classes also use AppContext.getMemberId(), for example in the feed paths of the recycler view activities.

I'm switching these call sites to AppContext.getCurrentUserId(), which names the intent. Editing only this fragment would leave a mixed vocabulary, so the same substitution goes into the other feed builders in the same pass. That includes the recycler and discover activities, FollowingFragment, the community location and group activities, LeadersFragment, and the genre local and experts fragments. A few hold paired main-feed and pull-to-refresh builders that have to stay in step. I still need to confirm that getCurrentUserId() returns exactly what getUserId_2() returned, including when no one is signed in. I also need to search for any remaining getUserId_2() callers before deciding whether the old accessor can be retired.

Nothing else in these builders changes. The parameter order, URLs, batch ids and the "spaceid" value are untouched. The alternate slider builder still reads spaceId, which the nearby comment says is null until onCreateView reads the arguments, so that timing stays as it is. A test should build each of the three SpaceHomeFragment URLs with a known current user and assert that the "userid" query value matches that user's id. It should also check that the value is unchanged from the old accessor's value.